The chat MQTT connection misbehaves in several ways. An incoming reply can be posted as a notification even though an open view accepted it, because only the last listener's answer counts. A connect failure retries the same port forever instead of moving on. A reset leaves the old client open, and the connected state can stay stale while reconnecting. The connection should recover reliably and replies should reach whichever view accepts them.

When a type-0 message arrives, the loop over `listeners` assigns `handled = listener.canReply(...)` each time. So a later listener answering false wipes out an earlier true, and the reply is also posted as a notification. I want an OR: every non-null listener is still asked, and any acceptance counts. I keep the call on the left of `|| handled` so short-circuiting never skips a listener. A test should have two listeners, the first accepting and the second refusing, and check that no notification is posted.

In `connectClient`, the catch branch calls `connectClient()` again. Nothing moves `retryCount`, so this probably loops on the same failing port. The comments say `closeClient` increments `retryCount` before reconnecting, but the catch should follow the same path: bump `retryCount` and call `closeClient()`, so each failure advances to the next port URL. When building a fresh client on `resetPending`, I close the existing client first so it doesn't leak, and I clear `resetPending` so the next call doesn't rebuild again. Where `connecting = true` is set, I also set `connected = false` so state isn't stale mid-attempt. I still need to check whether `closeClient` resets these flags consistently.